The customer profile form adapter is still written against the old row layout binding and its old view names. The row layout now follows the same naming scheme as the saved card and saved UPI rows, so the adapter no longer matches it. The form needs to build and behave exactly as it does today. Each field type should still show its labelled, themed input. Required, email and percentage errors should still land on the right row. Only the last row should still show the submit button. This matters because the form gathers customer details before payment.

Right now the adapter imports ItemCustomerProfileBinding from the databinding package. It hands the root view to RecyclerView through rootLayout. Each bind helper reaches its field through names like textLayout, dateLayout, dateInput, listLayout, numericLayout, emailLayout, amountLayout, percentageLayout and submitButton. The behaviour around those names is plain. Each helper makes its input layout visible and sets the hint from buildLabel. Apart from the date helper, which wires up a picker instead, it attaches a text watcher and applies the merchant theme's primary colour to the box stroke and the hint. validateAll writes the error messages through model.binding, and the last position wires up the submit button.

The row layout's binding now lives in the belroto package as CustomerProfileFieldItemBinding. Its ids follow the same convention as SavedCardItemBinding and SavedUpiItemBinding. The root is rootView, the buttons start with "button" (buttonSubmit, matching buttonPay), and the input layouts are textInputLayoutText, textInputLayoutDate, textInputLayoutList and so on, matching textInputLayoutCVV. The date edit text becomes etDate, in line with the other etX fields. Some names stay as they were: checkBox and the edit texts etText, etList, etNumeric, etEmail, etAmount and etPercentage. So those references can stay.

I could keep the old names with a typealias or local accessors that point at the new properties. A typealias only fixes the type name, though, and every property access would still break. Wrappers would also leave this adapter as the one place using a different vocabulary from the card and UPI adapters. A straight rename of every reference is mechanical. It leaves no translation layer to keep up, and it makes the three adapters read the same way. I won't touch any logic. That includes the date formatting, the zero-padding of day and month, and the 14-character LengthFilter on the amount. It also includes the percentage check against 100.0 and the `position == list.size - 1` test for the submit button.

The edge cases are all places where a missed rename would hide. validateAll goes through the nullable model.binding with safe calls. A wrong property name there won't compile, but I should still make sure I've renamed both the error and errorIconDrawable lines for every field type, including the two-branch email and percentage cases. The date picker callback clears isErrorEnabled on the date layout. The focus listener hides the keyboard using the date field's window token and clears focus from the layout. Both of these have to move together to textInputLayoutDate and etDate. onCreateViewHolder inflates with the new binding class.

Other code has to follow. ListTextWatcher takes the binding and clears the list layout's error, so it moves to the new type and to textInputLayoutList. TextChangeWatcher, NumericTextWatcher, EmailTextWatcher, AmountTextWatcher and PercentageTextWatcher all take the binding too. They probably touch the matching layouts in the same way and need the same treatment. CustomerProfileItemModel holds a binding field that validateAll reads, so its declared type must change as well. I still need to check whether any other caller references the old binding.

A test should inflate the adapter with one item of each field type. It should confirm that only the matching input layout becomes visible and carries the built label. Running validateAll with blank values should show the required-field error on the right layout and call onItemInvalided. An invalid email and a percentage above 100 should show their own messages. Picking a date should clear the date error and store the value as year-month-day. Only the last row should show buttonSubmit, and clicking it should reach onSubmit once everything is valid.